The track-info callbacks for this audio screen reset state through opaque Audio48904.access$NNNN helpers and write to an unclearly named itemDetail field. It is unclear what gets cleared. The callbacks should set the screen's track-info state directly and plainly, so the dialog flow can be read and tested.

This runnable handles the case with no track info. It dismisses the progress dialog (3), calls access$4400 and access$5100, fills blank artist, album, year and shoutcast values, copies item.getDetail() into itemDetail, calls access$4800, and then shows dialog 2. The numbered accessors hide what they reset. Judging by the sibling callbacks, access$4400 clears the running info task and access$5100 clears the pending item. access$4800 probably resets the dialog's scroll offset. Audio48904 is being reworked, and its track-info fields (infoTask, trackInfoItem, trackInfoDescription, trackInfoScrollY) are package-visible, so I can assign them directly and drop the accessors.

The same replacements have to happen in SecondaryTrackInfoCallback, the renamed stream-info callback and CancelTaskOnCancelAltListener. All of them must clear infoTask and trackInfoItem the same way. The field and getter also change from itemDetail/getDetail to trackInfoDescription/getDescription, so AudioItem needs a look. A test should open the empty-info path and check several things: dialog 3 is gone and dialog 2 is shown, the title and description come from the item, the other fields are blank, the scroll position is 0, and showingTrackInfo is true.